On the TOP50 list, tapping "喜欢" on an item always sends the like request with favs_status "1", whether or not the item is already liked. Un-liking never reaches the server. The request should carry the item's liked state as it was before the tap, so the server can tell a like from an un-like.

Right now `httplike(goods_id)` hardcodes `favs_status` to "1". The click handler toggles `is_like` locally between "1" and "0", but the server only ever receives "1". The local state and the server drift apart as soon as someone un-likes an item. The item's `getIs_like()` already holds the state I need. The handler calls `httplike` before it flips `is_like`, so reading the value at that point gives the pre-tap state. That is the value the endpoint expects: "0" means not liked yet, so like it. I'm passing the value as a second parameter to `httplike` rather than reading `list` inside it, which keeps the request method free of list and position details.

Changing the signature means every caller of `httplike` needs updating. I believe this click handler is the only one, but I should check. The ordering matters. The call has to stay before the `setIs_like` toggle, or it would send the post-tap state. The UI test that taps "喜欢" on a card that isn't liked should assert that `favs_status` is "0" in the add_like request, alongside the existing `goods_id` check.